The Facebook ad listeners in the app call the Audience Network SDK through single-letter classes and methods such as `a_2`, `b` and `b()`. Nobody can tell what they do. They should use the SDK's real public names, so the ad code is readable and ties cleanly to the documented API.

Right now `AlbumsFacebookAdListener` extends `com.facebook.ads.a_2`. Its `onAdLoaded` takes a parameter of type `b` and calls `albumsActivity.interstitialAdFacebook.b()`. What these names mean is unclear from the names alone. Reading the context, the listener shows the albums interstitial once it loads. The field is the SDK's interstitial class, and the call displays it. So I rename the supertype to `AbstractAdListener`, the parameter type to `Ad`, and the call to `show()`. The behaviour stays the same.

This only compiles if every use switches together. `AlbumsActivity` has to declare `interstitialAdFacebook` as `InterstitialAd` and use `setAdListener` and `loadAd`. The camera, editor, share, photo-select and adapter listeners, plus `BaseActivity`, have to change the same way. Any other files that still reference the old names probably need a look too. No new logic is involved. A test should confirm that a load callback still leads to exactly one `show()` call on the albums interstitial.